The view's double-tap gesture has no test coverage. Nothing checks that a double tap reaches JS as an onDoubleTap event carrying the view id, the way click and long click can be checked. The README example should also show what JS receives for a double tap.

TestHost is the test harness. It extends BridgeReactContext and implements RCTEventEmitter, and its receiveTouches does nothing. Click and long click are easy to trigger with performClick and performLongClick. A double tap has no such call, because the view presumably detects it from raw touch events, probably through a GestureDetector. So the view test and the example both need a way to feed the view a real tap sequence. I am adding a static doubleTap(View) helper to TestHost. It builds four MotionEvents from one SystemClock.uptimeMillis() base: down, up, down, up, with event times offset by 50, 150 and 200 ms. That keeps both taps inside the double-tap timeout. Each event is sent through dispatchTouchEvent at (5, 5) and recycled afterwards.

I am using dispatchTouchEvent rather than calling the listener directly, so the path matches how a finger's touches arrive at the view. The test should then assert that the events list reads "onClick 7", "onLongClick 7", "onDoubleTap 7", in that order.